Several Robolectric test classes each carry their own private helper that opens the app's named SharedPreferences ("stars", "time") so they can seed or check saved progress. PlayTest and ListsTest both define the same small method, each with its own imports of SharedPreferences and RuntimeEnvironment. The duplication means any change to how tests reach the preference files has to be made in every test class, and new tests would copy it again. The test helpers should offer one shared way to read and write these preference files, and the test classes should use it.

Today PlayTest has a private prefs(String name) that returns the application's SharedPreferences for that name in mode 0, taken from RuntimeEnvironment.getApplication(). ListsTest has an identical private method. The tests use it to preset stars before a board opens, for example putting 1 star on FREE + "0" and FREE + "1" so Board 3 unlocks. After play they read back stars and the "time" string, such as asserting 3 stars and a time matching "00:0\d". Nothing is wrong with the behaviour, only with the copying.

GameWindow is already the shared test harness that every one of these tests builds or holds, so it is the natural home. I'll make prefs a public static method there. Static fits because ListsTest writes preferences before it constructs a GameWindow, so an instance method would not work at those call sites. I'll give it fully qualified types so GameWindow needs no new imports. It has to keep the same semantics, which means getApplication().getSharedPreferences(name, 0), so that what tests write still matches what the app code reads (AdsManager keeps its results there). Putting it in a separate utility class is an option, but tests already lean on GameWindow for everything else, and one more class would add nothing.

In PlayTest I'll remove the private helper along with the now-unused SharedPreferences and RuntimeEnvironment imports, and every prefs(...) call becomes GameWindow.prefs(...). The call sites are the "time" read in the Next dialog handler, the stars assertions in several tests, and the seeding in the odd-board test. ListsTest gets the same treatment. ServicesTest is being touched at the same time to go through its start() helper for the AdsManager, which is a separate tidy-up and doesn't depend on this.

No behaviour should change, so the existing tests are the check. They should still pass with the same expectations: 3 stars after a quick clear, 2 stars after the slower clears, the time-format match, and in ListsTest the reset to 0 stars and "--:--". If any of these fail, the new helper is returning a different preference file than the one the app writes.